The event-parsing code in GoogleCalendarClient has needless indirection. The parsed start time is copied into a second variable, and non-resource attendees are collected as untyped objects that must be cast back to JsonObject before use. I want this tidied so the types are explicit and nothing visible to callers changes.

Right now parseEventMillis(start) goes into parsedStart. After the null check, it is copied into startMillis only so later code has a non-null name. I can name the result startMillis from the start and rely on Kotlin smart-casting after the null check, since the else branch already sees it as non-null. The attendee filter has a similar problem. It puts items into an ArrayList<Any>, and the loop that builds Attendee objects then casts each one with "as JsonObject". That cast is redundant, and it would throw if anything other than a JsonObject ever got into the list.

I'll declare people as ArrayList<JsonObject> and iterate it directly as attendee. The unclear part is the filter body between those two loops: the add into people has to type-check as JsonObject. The loop variable from JsonUtils.getArray needs a look, and it may need a check or cast there instead. That is the one place a cast still belongs. Behaviour should stay the same. Tests should confirm that resource attendees are still dropped, that a missing resource flag still counts as not a resource, and that events without a parseable start or without an id still produce null.